Callers of the shared-preferences helper write values through a parallel set of `…2` methods (`putString2`, `putInt2`, `putBoolean2`), while reads use plain names like `getString`. The writes should go through the helper's ordinary put methods so that saving and reading preferences follow one consistent API.

In this presenter, the first time a day's plan starts, the code stores a timestamp under a key built from `"dayPlan"`, the plan id, the day and the current user id. It writes with `prefs.putString2`, but the check just above it reads with `prefs.getString`. The same pairing shows up elsewhere: login, registration, evaluation and training-plan presenters store the token, ids, flags and result keys through `putString2`, `putInt2` or `putBoolean2`. What those `…2` variants do differently is unclear from the callers. It still needs a look in the helper to confirm that the plain put methods exist and write to the same store, so the later `getString` lookups keep finding the values.

The approach is to switch every caller to `putString`, `putInt` and `putBoolean` with the same keys and values, and leave the surrounding logic alone. The report-once-per-plan/day/user guard and the analytics map stay unchanged. Every remaining `…2` call site across the project needs updating before the old variants can be dropped. A test should pin down that writing the day-plan key and then reading it with `getString` returns the stored timestamp, so the guard fires only once.